Code across the app reaches session data through many different accessors on AppSession: config, userProfile, userSession, settings, preferences, card, and even a differently named package. That sprawl makes the codebase hard to keep consistent. The CMS recycler view holder should read the country code through the single, consolidated session access path the rest of the app is moving to, from the session package.

CmsRecyclerViewHolder imports AppSession from appsession, not session. In bindHeader it builds trackingName by reading the country code from AppSession.getInstance().config.countryCode. Other callers are being moved to AppSession.getInstance().baseSharedPreferences for countryCode, language, isGuest and similar values, and CountryCodeProvider already imports session.AppSession. So this file should import from the session package and read countryCode through baseSharedPreferences. Keeping the config accessor would leave this holder as an outlier once the older accessors go away.

The tracking name format must stay exactly as it is: country code, then "_clp_citrusX_Android_", then the source id. The comment's example, "ae_clp_citrusX_Android_12", should still hold. The one risk is whether baseSharedPreferences.countryCode holds the same value config.countryCode gave, including casing and the not-yet-set case. That still needs a look. A test should stub the country code and source id and check that trackingName is built correctly.